On the chat list screen, creating a group chat breaks when the user adds a group picture. Tapping the camera option can crash on current Android versions instead of opening the camera. Even when a picture is picked, the group popup closes as soon as the user comes back to the screen, so the name and picture they entered are lost. The popup should only reset after the user has gone on to the member selection screen and returned. Taking a group photo with the camera should work and land back in the still-open popup.

Right now onResume dismisses the group popup whenever dialog is non-null and showing. The comment says this is for the return from AddGrpChatMemberListActivity. But onResume also runs when the camera or gallery activity returns, and that happens while the popup is still open. So choosing a group image closes the popup, which defeats the point of picking one. The other trouble is the camera intent. It passes Uri.fromFile(Utils.getOutputMediaFileForProfileImage()) as EXTRA_OUTPUT. Handing a file:// Uri to another app is probably what makes the capture fail on newer Android releases.

For the popup I want a fragment-level boolean that is set just before startActivity launches the member list activity. onResume then dismisses the dialog only when that flag is set, and clears the flag on every resume so it never carries over to a later return. I considered checking requestCode in onActivityResult instead. But onResume runs whatever the reason, and the member screen is started with plain startActivity, not for a result. A flag tied to the one launch that should reset the flow is the narrowest fix. Note that the click handler already calls dialog.dismiss() after launching the member screen, so the resume check mostly guards against a stale popup.

For the camera I keep imageURI as the file:// Uri, because the request-code-2 branch of onActivityResult reads the image from that path. Only the Uri handed to the camera app changes. It becomes a content Uri from FileProvider.getUriForFile with the authority "com.evrevio", plus read and write grant flags. The authority has to match a provider declared in the manifest, with paths that cover the directory getOutputMediaFileForProfileImage writes to. I still need to check that, or the call will throw. The File import also needs to be present.

To test: open the group popup, take a camera photo, and confirm the popup is still showing with the image path kept. Do the same with a gallery pick. Then go on to the member screen, come back, and confirm the popup is gone and the list reloads from page 1. Finally, check that the camera launches without an exception on a recent API level.